Some of the app's screens can't be reached from the home tab's grid. Merchants should be able to open them from the home grid, whatever their store's goods settings. Tests should reach screens the way a merchant does, not by launching them directly.

Today HomeActivity builds its grid with 11 entries for a seeded store. When the shop has isGoods and isScoreGoods set to 0, it drops to 9 and hides the ll_order_00 and ll_order_01 rows. I'm adding four entries for screens that currently have no way in from home. I'll add them unconditionally rather than tie them to the goods flags, because they have nothing to do with goods. That makes the counts 15 and 13, so the gap of two that the flags control stays as it is, and the order rows still go to GONE.

HomeActivityTest only needs its two counts updated. The real check is that each new entry opens the right screen. The base class should get a helper that taps a grid item by its title and follows the intent it starts. Tests such as PropertyTest should also reach their screens through taps, for example through PropertyManageActivity, instead of starting them directly. Then a missing link fails a test.